Several UI tests each set up the shared renderer for a 1280×720 viewport and logical size, and each drives taps with its own hover-press-cancel sequence at a widget's screen position plus 5. Each also closes leftover windows in its own teardown loop, and these loops differ in iteration count, in the order of render and dismiss, and in how they handle errors. The tests should share one renderer setup, one tap and one window cleanup. That way a fix to any of them reaches every test, and a window one test leaves open cannot quietly break the next.

Today SpellPacketHandlerTest gets the renderer from DefaultPlatform and sets a 1280×720 viewport and logical size on it. Its tearDown dismisses ScreenManager's top screen up to five times and renders the stage twice after each dismiss. Its activate test taps the button inline by sending pointerHover, pointerPress and pointerCancel with PooledRect.obtain(0, x, y) at the widget's screen position plus 5. ApplyReviewPanelTest and ArenaPacketHandlerTest each have a private tap doing the same thing. Their cleanup renders once before the dismiss and once after. PvpMatchControllerTest loops up to eight times and swallows a RuntimeException thrown from render, because a window another test left unopened fails in cancel. EmpowermentScreenTest repeats the renderer setup.

I'm moving all three pieces into TestWire, which every one of these tests already uses. TestWire.renderer() returns the configured renderer. TestWire.tap(stage, widget) does the hover-press-cancel at +5. TestWire.closeWindows(stage, renderer) holds the cleanup. I'm not putting this in a shared base class, because the tests already lean on TestWire for connect, find and request capture, and a base class would tie their setup methods together. closeWindows has to cover every case the old loops covered. It should allow at least the eight iterations Pvp used and keep tolerating the RuntimeException from a half-opened window. It also has to render around each dismiss so the stage actually drops the window. If it were stricter than the old Pvp loop, leftovers from other tests could start failing teardown.

Once the tests are moved over, the PooledRect and ScreenManager imports in this file go away, along with Widget and DefaultPlatform where nothing else uses them. The existing assertions stay as they are and check the behaviour. The activate tap must still produce request 12384 with trailer 1. The arena and apply-review taps must still send, or not send, their requests. Pvp's overlay should still show even when an earlier test leaves a popup open.